The button-state observer for the card binding screen calls null checks and missing-callbacks failures through one-letter helpers: `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`. Nobody reading or debugging this observer can tell what each call checks or why it fails. The same problem runs through the sibling observers for payment results, card state and the pay button. We want these calls to read as what they are: a parameter null check, an expression null check, and an uninitialized-property failure for `callbacks`. The Disabled, Enabled and Loading handling must stay exactly as it is.

Today `ButtonStateObserver` does the following:
- It takes the `BindCardFragment` and the emitted `ButtonState` and null-checks both with `Intrinsics.f` and `Intrinsics.e`.
- It branches on Disabled, Enabled and Loading.
- Disabled calls `setLoading(false)`. The Enabled and Loading branches also call `setLoading`.
- Enabled goes on to `CoroutineUtils.updatePayButton` with the fragment's pay button title. Loading goes on to `setPaymentButtonState`.
- Every branch re-reads `callbacks`. If it is null, the branch calls `Intrinsics.m("callbacks")` followed by `throw null`.

The logic is fine. The problem is only that the helper names are unclear, so a reader has to guess what each one guarantees.

I want to rename each call to its descriptive counterpart and leave the logic alone:
- `checkNotNullParameter` for the `this$0` check
- `checkNotNullExpressionValue` for the `it` check
- `throwUninitializedPropertyAccessException` for the `callbacks` failures

First I need to confirm that `Intrinsics` exposes these names with the same signatures and behaviour. If it doesn't, the rename silently changes what gets thrown.

I will keep the trailing `throw null` after each failure call. The code relies on it for control flow, and removing it would alter the structure of every branch. An alternative is to restructure the nested null checks into a single guard. I am not doing that, because it goes beyond readability and risks changing which branch reaches which check.

The same renaming has to land in the sibling observers: `PayButtonStateObserver`, `PaymentResultObserver` and `CardStateObserver`. There, fragment calls like `A`, `x0` and `y0` also become `getString`, `requireContext` and `requireView`. I should check that these map to exactly those framework calls.

Tests should pin down that:
- Disabled leads to `setLoading(false)`.
- Enabled leads to `updatePayButton` with the pay button title.
- Loading leads to `setPaymentButtonState`.
- A missing `callbacks` still throws, probably an uninitialized-property exception naming `callbacks`.